CommonRefreshLayout configures SmartRefreshLayout through single-letter calls (a, i, c, e, u, c) and an import of g_2 from layout.b. Nobody can tell which setting each call changes. Its setup should read in terms of what it configures, so the refresh behaviour is clear and can be maintained.

Right now initRefresh passes a ZmChildsHeader cast to g_2 and then makes five more letter-named calls. These are i(0.5F), c(300), e(false), u(true) and c(true), and there are two overloads of c. ZmChildsHeader is being moved to implement RefreshHeader, with named callbacks such as onMoving and onFinish, and StageEvaluationActivity is being moved to finishRefresh and setEnableLoadMore. This class is another place that still goes through g_2 and the letter methods. I match each call to the SmartRefreshLayout API by its argument type and position. That gives setRefreshHeader, setDragRate(0.5F), setReboundDuration(300), setEnableAutoLoadMore(false), setEnableOverScrollDrag(true) and setEnableOverScrollBounce(true). The values stay exactly as they are.

The cast to g_2 becomes a cast to RefreshHeader, to match the header's new interface. The risky case is the two c overloads: c(300) takes an int and c(true) takes a boolean, so they are different setters and I must not mix them up. I still need to check other users of CommonRefreshLayout for letter calls. A test should check that the header is installed, that the drag rate is 0.5, that the rebound takes 300 ms, that auto load-more is off, and that over-scroll drag and bounce are on.